When a task is stopped and then started again right away, the new run can begin while the stopped worker is still cleaning up. The two runs then overlap on the task's resources. A restarted task should wait until the previous worker has fully released everything before it does its own work.

Right now `doInBackground` sets the row to STARTED and goes straight into `init()` and the main loop. Its cleanup happens in the trailing block, which resets `current` to `begin` and publishes it. A restart creates a new `SwingWorkerImpl` through the `AtomicReference`, so nothing stops the new worker's `init()` from running while the cancelled one is still in its cleanup. I will add a task-level `ReentrantLock`. Each worker acquires it right after marking STARTED and releases it as the very last step of that block. A new worker then blocks until the old one has finished. Cancellation checks and flags would not be enough, because they don't make the new run wait for teardown to complete.

The lock belongs to the task and not to the worker, so it is shared across restarts. I need to confirm that the surrounding block really is a `finally`, so that the unlock runs even when `init()` throws. Otherwise the lock stays held and later runs hang. A test should start a task, stop it, restart it immediately, and assert that the second `init()` runs only after the first cleanup has completed.